The ExoPlayer fragment behaves badly across lifecycle changes. When the screen returns after the player has gone idle, the video stays blank and does not play again. When the fragment is torn down, the player is only stopped and never freed, so it keeps holding decoder resources. Playback should pick up again on return, and the player should be cleaned up properly when leaving.

Right now `onResume` only calls `super.onResume()`, registers the receiver and forces landscape. It never checks the player. Once `player.stop()` has run, or the player has dropped to `ExoPlayer.STATE_IDLE` some other way, nothing prepares it again, so the view shows nothing. Coming back to the fragment needs a guarded re-prepare. If `player` and `loopingSource` both exist and the state is `STATE_IDLE`, I call `player.prepare(loopingSource)` and set play-when-ready. The state check keeps me from re-preparing a player that is already buffering or playing. That would restart the loop needlessly.

In the teardown path after `onResume`, the code stops the player and detaches `simpleExoPlayerView`, but it never calls `release()`. I add `release()` and then null out `player`. Nulling it makes the resume guard skip the dead instance instead of calling prepare on a released player. I still need to check which lifecycle method that block lives in, and where a fresh player gets built after it. A test should pin down two things: resuming from idle resumes playback, and teardown leaves `player` null.